Falling leaf particles pass straight through blocks instead of landing. They should stop on the surface they fall onto and disappear as soon as they touch down, rather than sinking into the terrain and hanging around until they expire.

In its tick, after advancing `Rotation`, the leaf particle moves by adding a scaled velocity straight to its position fields (`field_3874`, `field_3854`, `field_3871`, each by velocity times 0.05). That skips collision entirely, so nothing stops the leaf at a block face. Nothing in this tick sets `field_3845` either, so the later check that calls `method_3085` probably never fires. Leaves likely fall through the ground and live until their age runs out. The existing comment, which says a grounded particle still advances once before removal, describes behaviour that no longer matches what I want.

I'll route the same scaled velocity through `method_3069`, which is probably the inherited collision-aware move, instead of writing my own block-below check. Going by what the test expects, that call clips the motion against blocks and sets `field_3845` when the leaf lands, so the existing check can remove it in the same tick. I'll update the comment to say so. The rotation and drift scaling stay as they are.

The test should spawn a leaf at 64.5 over a floor of dirt at y 63 and tick it until it is dead. It should check that it dies in under 300 ticks and that it rests with `field_3854` exactly 64.0. The existing rotation and falling assertions still have to pass.